In the hatch-brush shader code, the background-color decision (opaque background mode gives the background color, otherwise fully transparent) is made twice: once for the cache check and again when filling the pattern. The two copies can drift apart, letting a cached shader stop matching what would be drawn. The rule should live in one place, with drawing behavior unchanged.

For hatch styles 0 through 5, the code already computes bkArgb before the cache lookup: the background color's argb when getBKMode() is 2, and 0 otherwise. That value is compared against hatchColors[hatchStyle][1] to decide whether the cached shader can be reused. When a new pattern has to be built, though, bkPaint gets its color from a separate if/else on getBKMode() that restates the same rule. Today the two agree. If one is ever edited without the other, the cache key no longer describes what was painted into hatchPattern.

I'll have bkPaint.setColor take bkArgb directly and move the explanation about opaque mode and the transparent 0 up into the comment beside the computation. The output stays identical in both modes. Whatever records the key into hatchColors presumably already uses bkArgb, but I should check that. A test can draw with the same hatch style in opaque mode, then in transparent mode, and confirm the second draw rebuilds the pattern with a transparent background rather than reusing the first.